The metering code uses a misspelled name, "Metring", in the database accessors that read and update the meter state, and some local variables have vague names such as "mStatus". This makes the code harder to search and read. Correct the spelling and give the locals clear names everywhere these accessors are used. Metering behaviour must stay exactly the same.

In startMeteringService, Meter reads the meter state through getMetringState and writes it through updateMetringState. It also reads the "meteringstate" preference into a local called mStatus. The tracking value is reset to 0 only when neither the database state nor that preference is "on". The row count returned by the update decides whether the service starts. In the else branch, updateMetringState("off") is called before the service is stopped. The only problem is naming. "Metring" is a typo, and mStatus gives no hint that it holds the preference copy of the state. I rename the two accessors in DatabaseMM to getMeteringState and updateMeteringState, and rename mStatus to meteringStatePref.

I considered keeping the old names as deprecated aliases. These accessors are probably used only inside the app, so renaming every call site is cleaner. That means touching MeteringService's restart check and GpsDistanceCalculator's tracking check as well. I'll also search the project for any leftover "Metring" references. The "meteringstate" preference key stays as it is, because stored values depend on it. The conditions, the equalsIgnoreCase comparisons and the status > 0 checks stay unchanged. No new test is needed. The existing build and any meter start/stop tests should confirm that the tracking reset, service start and service stop behave the same as before.